On the T6 device settings screen, leaving the screen while a request is still running can crash the app. This happens with the power toggle and with setting changes such as the unit. The crash occurs when the result or loading-finish callback tries to update a view that no longer exists. Also, after a fetch or a power change, the presenter keeps working from an outdated T6 record, so later setting changes can start from stale data. Both problems should go away.

The presenter holds a `t6Record` field, and the setting handlers work on it. Two callbacks update the cache without updating that field. When device data arrives, the code calls `data.saveData(...)` and `setupViews(data)` but never stores `data` back into the field. When the power switch succeeds, the code builds a local `t6Record` from `T6Utils.getT6RecordByDeviceId`, sets the power state and saves it, and again the field is not refreshed. Because of this, a later "unit" change or other setting edit probably mutates an older copy. In both places I will assign the fresh record to the field. In the power callback the local variable shadows the field, so I need `T6SettingPresenter.this.t6Record`.

The crash comes from places that use `mRootView` without a null check. Both `doAfterTerminate` blocks call `hideLoading()` directly, and the "unit" branch calls `setupViews(t6Record)` directly. Once the view is detached these can run on a null `mRootView`. The fetch callback and the power `onNext` already guard against this: one returns early, the other uses `if (mRootView != null)`. I will apply the same guard in these three places. I am keeping the cache writes outside the guard, as the existing comment intends, so the saved state persists even after the screen is gone.

A test should detach the view before the power and unit requests finish, then check that nothing throws and the cache is still saved. It should also check that after a fetch or a power toggle, a following unit change works on the newest record rather than an old one.